On the home screen's tabbed pager, things go wrong after the activity is recreated, for example after a rotation or after the process is restored. The adapter keeps handing out and referring to fragment instances that aren't the ones actually shown. The adapter's list should always point at the fragments that are really attached, so that later interaction reaches the visible pages.

HomePagerAdapter extends FragmentPagerAdapter and keeps its own `fragments` list. getItem(i) simply returns fragments.get(i). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and reattaches them. The freshly built instances in our list are never added, so any code that reaches into `fragments` talks to detached objects.

One option is to stop caching and build fragments on demand, but other code probably relies on the list, so I'd rather keep it. Instead I'll override instantiateItem, call super to get whatever fragment is really used, and write it back with fragments.set(position, fragment). This assumes the list is already filled up to getCount(), which is probably true because getItem already indexes it. A test should rotate the activity and check that fragments.get(i) is the same instance the FragmentManager has attached at position i.